Placeholder substitution in StringUtilities breaks when the inserted value contains "$" or "\". Values like prices or user text get mangled, or an exception is thrown. Both the replace-all and replace-first helpers should insert the value exactly as given.

Right now replaceAllBracketPlaceHolders and replaceFirstBracketPlaceHolder call replaceAll and replaceFirst with the pattern "\\{\\}". The inserted value goes in as the regex replacement string, so "$1" is read as a group reference and a lone "\" or trailing "$" can throw. Something like a currency amount with a dollar sign comes out wrong or crashes. The existing comment already points this out.

For the replace-all case, the pattern never needed a regex. Plain String.replace("{}", value) matches the literal braces and treats the value literally, so it is simpler than quoting. For replace-first there is no literal counterpart on String, so I keep the regex and wrap the value in Matcher.quoteReplacement. That means a new java.util.regex.Matcher import. I also rewrite the comment to say the value is kept as is.

Tests should pin down "$", "$1", "\" and "\\$" surviving intact in both helpers. They should also check that only the first "{}" is replaced by the first helper. When no placeholder is present, the text should come back unchanged.